The countdown view's text_color attribute is silently ignored when it is set to opaque white. The view treats a colour value of -1 as meaning "no colour given", and opaque white (#FFFFFFFF) is that same integer. So a layout that asks for white digits keeps the default styling, both on first draw and after the timer is re-enabled. Any explicitly supplied colour, white included, should be applied. Leaving the attribute out should still keep the default styling.

Right now the constructor reads text_color with getColor and a fallback of -1. It then checks textColor!=-1 before calling setTextColor on tvHour, tvmin and tvsecond. The same check sits in the branch of setTimerEnable that restores the normal styling. Color ints are ARGB, so opaque white is 0xFFFFFFFF, which is -1 as an int. That means a user who asks for white can't be told apart from a user who asks for nothing. I could pick a different sentinel, such as 0 or Integer.MIN_VALUE, but every sentinel is a real colour (0 is fully transparent), so that only moves the problem. The clean fix is to ask the TypedArray whether the attribute was present, using hasValue, and to store that answer in a boolean field before the array is recycled.

Both places that test for -1 have to use the new flag. Otherwise white would work on first layout and then get lost when the timer is re-enabled. I keep the getColor call as it is, since its fallback doesn't matter once presence is tracked separately. I also update the comment that describes -1 as the marker. A test should inflate the view three ways: with text_color set to #FFFFFF, with no text_color, and with some other colour. Each case should check the text colour of the three time fields, both after construction and after toggling setTimerEnable.